The SIP order success/fail screen's binding class names several of its views with placeholders: cardSip, cardAmount, cardFrequency, iconOne, layoutTwo, linearThree. These do not say which view each one is, and they do not match the ids the layout gives those views. Code that drives the screen, such as the success/fail activity, has to guess that cardAmount is really the SIP order card. Those views should be reachable under names that match the layout ids: the order success/fail card, the SIP order card, the SIP registration card, the progress image, the order status layout and the payment success/fail layout.

The abstract StockSIPOrderSuccessFailBinding holds a public final field for each view on the SIP order success/fail screen, and its constructor copies each argument into the field of the same name. Some fields have real names, such as titleText, subtitleText, cardDate and layoutHeader. Others have numbered or generic names: cardSip, cardAmount, cardFrequency, iconOne, layoutTwo and linearThree. The concrete StockSipOrderSuccessFailBinding maps view ids such as R.id.cardViewOrderSuccessFail, R.id.cardViewSIPOrder, R.id.cardViewSIPRegistration, R.id.layoutOrderStatus and R.id.layoutPaymentSuccessFail to slots. So the layout already names these views clearly, and the abstract class hides those names behind placeholders.

I plan to rename six members. cardSip becomes cardViewOrderSuccessFail, cardAmount becomes cardViewSIPOrder, cardFrequency becomes cardViewSIPRegistration, iconOne becomes imageViewProgress, layoutTwo becomes layoutOrderStatus, and linearThree becomes layoutPaymentSuccessFail. The @NonNull annotations and declared types stay the same: CardView, AppCompatImageView, ConstraintLayout and LinearLayout. Only the names change. I rename the matching constructor parameters and the this.x = x assignments too, so each field is still set from the argument of the same name. I leave the other members alone for now: cardDate, divider, iconTwo through iconFour, layoutOne, layoutThree through layoutEight, linearOne, linearTwo and the labels. I have not yet confirmed which layout id each of them matches, and guessing would put wrong names in place of vague ones.

I could leave the fields as they are and add comments or accessor methods with the better names. That keeps two names for each view, and callers would keep using the old ones. A plain rename is cleaner. The parameter order and count in the constructor do not change, so the concrete subclass still compiles as long as it calls super positionally. I still need to check how it passes the views. Several neighbouring arguments share a type, for example the four CardView parameters and the many ConstraintLayouts. A reordering could compile and still bind the wrong view, so I keep every position exactly where it is.

The main follow-up is every reader of the old field names. StockSIPOrderSuccessFailActivity probably reaches into the binding for cardSip, cardAmount, iconOne and the others to set visibility or state, and those accesses will stop compiling until they use the new names. Anything else that reads these fields by name needs the same search. Other binding classes in the project are being renamed the same way, for example ExpiryDetailsRowBinding, so the call sites of those classes need a check as well.

One thing I am unsure of is imageViewProgress. The part of the id map I have checked does not list an id with that exact name. Before I settle the name, I need to confirm which view the concrete binding passes into that constructor slot, and that it really is a progress or status image. The other five names match ids that are in the map, but I still need to check that the view passed in each slot carries that id.

A test should inflate the screen through the concrete binding and check each renamed field. cardViewOrderSuccessFail, cardViewSIPOrder and cardViewSIPRegistration should be non-null and carry the matching ids, and so should layoutOrderStatus and layoutPaymentSuccessFail. It should also check that imageViewProgress is the image view it is meant to be. This makes sure the rename did not swap two views of the same type. A compile of the activity and any other user covers the rest.